The phone-binding model's method names don't match the endpoints they call. checkPassword actually sends a verification code, resetPassword binds a mobile via WeChat, and sendVerifyCode actually checks a code. This misleads anyone reading the presenter. Each method should be named after the request it really makes.

Right now MobileBindingNumberModel implements ChangePasswordContract.Model with three methods whose names describe a different operation. checkPassword forwards to LearningApi.sendVerifyCode. resetPassword forwards to setMobileByWeChat. The three-argument sendVerifyCode forwards to checkVerifyCode. The presenter calls read as though it checks a password before sending a code, which is wrong. The comments in this file and the sibling contracts already try to warn about the mismatch. I'd rather make the names true than add more warnings. So I rename each contract method after the endpoint it calls: sendVerifyCode, setMobileByWeChat and checkVerifyCode. The bodies and the argument order stay as they are.

The contract interface has to change with the model, and so do the three calls in MobileBindingNumberPresenter. Any other implementer of ChangePasswordContract.Model probably needs the same renames, and I still need to check for one. The presenter comment saying binding goes through resetPassword will be stale afterwards and needs a look. Every argument is a String, so the compiler won't catch a swapped argument. A test should mock LearningApi and check that each model method calls the endpoint with the same name, with its arguments in the order received.